On the sign-in screen, the area suggestions can come up wrong when the user types quickly. If "an" is typed and then "anx", the filter can finish the "anx" pass before the "an" results have been shown. The list for "an" then shows nothing, or shows the "anx" results, where it should show the two matching areas. The suggestions must always match the text they were computed for, even when filter passes overlap.

AutoCompleteAdapter's filter keeps one filteredItems list and clears and refills it in performFiltering. The comment there says results.values is the same list object on every pass. performFiltering runs on the filter thread and publishResults runs on the UI thread. So a later pass can clear and refill the list that an earlier FilterResults still points to, before the UI thread has published it. The "an" result then carries "anx" contents, which here is an empty match set. Clearing is the cause, so the fix is to build a fresh ArrayList in each pass and leave earlier results untouched. I considered synchronizing the two threads, but that would only block the filter thread. It would not stop publishResults from reading a list that was already overwritten. Whatever publishResults does with results.values probably still needs a check that it assigns the list rather than copying from the shared field.

In SignInJobsTest, Robolectric runs filtering in a way that never interleaves. So the test calls the filter's performFiltering and publishResults through ReflectionHelpers in the bad order: it filters "an", then filters "anx", then publishes the saved "an" result. It then checks that the adapter count is 2. Before that step, the adapter already holds 3 areas for city_id 2. The test continues with pick and login afterwards, so it must leave the adapter usable.